In the social screen's Friends tab, a learner who has no friends yet sees the "come back later" tip instead of the invitation to add friends. Learners who do have friends but no pending exercises see the invitation instead. The two placeholders are swapped. A learner with zero friends should be asked to add some, and the screen test suite should cover this case.

In DiscoverSocialFriendsRecyclerFragment.populateViews, exercise cards come first, then the referral placeholder, and last a placeholder chosen by mFriendsCount. The branch is inverted: a count of 0 calls showComeBackLater, and any other count calls showNoFriendsView. The comment above it describes the same wrong mapping. So the fix is to swap the two calls and correct the comment. I leave the precedence alone, so cards and the referral placeholder still win over either tip. I don't touch shouldShowReferralPlaceholder either, because its behaviour isn't the bug.

In HelpOthersScreenTest I add a test that starts the app, switches to the social bottom tab, selects the FRIENDS tab through the TabLayout by SocialTab ordinal, and waits until place_holder_text has non-empty text. Then it asserts the exact wording "Add friends to see their exercises here and help them learn." The await matters because the placeholder is filled asynchronously. The test probably relies on the default test setup returning no friends and no exercises, and I should check that the referral placeholder doesn't take over in that setup.